In the about card, the last row's bottom divider should not appear. The card decides this through an unclearly named interface from a package called i3, with a generic reset method. The row behaviour should have one clearly named shared contract, so the card and other row views agree on how a last row hides its divider.

Right now AboutCardView.resetLastChild takes the last child of groupView, casts it to ResettableView from i3, and calls reset(). The name says nothing about what reset does, and bindView comes from an equally unclear i2 package. Other row views, such as PickupAddressesView with its own PickupAddressItem, probably need the same "hide my divider" behaviour. I want one interface in a divider package whose only method is hideDivider, described as a row with a bottom divider that the last row hides. The card imports it under the old ResettableView alias, so the cast stays put and only the call changes to hideDivider(). bindView moves to the extensions import.

A card with no children still needs a look. There getChildAt(-1) probably gives null, and the safe cast with ?. then does nothing. The same holds when the last child does not implement the contract. Every row view that used to implement ResettableView now has to implement DividerContract, or its divider will silently stay visible. A test should check that after resetLastChild only the last row's divider is hidden and the other rows keep theirs.